MyCollectionActivity, like many other app screens, still extends the NetEase NIM uikit `UI` base class instead of the app's own activity base. Screens should be built on the project's own activity base, so app behaviour does not hinge on the chat SDK's uikit.

MyCollectionActivity extends com.netease.nim.uikit.common.activity.UI today. It only uses it as a generic activity base for its radio buttons, fragments and ViewPagerAdapter. The project already has com.zalrevan.ximitu.activity.common.BaseActivity, which many sibling activities already import. So the fix is to swap the import and change the superclass to BaseActivity, as I'm doing in CommentWeiboActivity, SearchActivity, ClipActivity and the others. Where a sibling already imports BaseActivity, I only drop the NIM `UI` import. ClipActivity also needs StringUtil moved to the app's own utils package.

The risk is any helper inherited from `UI` that this class calls, such as a toolbar setup or a lifecycle hook. I still need to check that BaseActivity provides an equivalent. The @BindView fields also need to be bound the same way under the new parent. A quick check is that the screen still opens and its tabs page between the collection fragments.